In the accounts widget's payment method list, rows sometimes show leftover styling from a different account. After scrolling, a row can keep a title or description text color that belongs to another account. A row whose account has validation info but a status other than the ones we have shields for can show another account's shield icon. Each row should show only its own account's state: default text colors unless this account calls for otherwise, and a shield only when its status has one.

The view holder is reused, and `bind` already starts by hiding the verification, expired, label and international icons so that one account's icons do not carry over to the next. Text color gets no such reset. I think some branch of the setup for certain accounts probably changes the `title` or `desc` color, and since nothing puts it back, a reused holder keeps that color for a plain account. The shield has a related problem. When `validationInfo` is non-null, the code only calls `setImageResource` for the statuses it checks, yet it always sets `verificationStatusIcon` to VISIBLE. For any other status the previous drawable stays in place and is shown.

For colors, I capture `title.textColors` and `desc.textColors` as ColorStateLists in `initialize`, before any bind can change them, and restore them in the reset block. I prefer this to hard-coding color resources because it keeps whatever the layout and theme set, including any state-dependent colors, and it does not repeat values from the XML. For the shield, I clear the drawable with `setImageDrawable(null)` before checking the status, then show the icon only if a drawable was set. An unknown status then leaves the icon GONE and no longer shows a stale shield. Accounts with no `validationInfo` are already handled by the GONE reset.

A test should bind an account that triggers the color change and then rebind the same holder to a normal account, checking that both text colors match the ones captured in `initialize`. A second test should bind a verified account and then one with validation info and an unrecognized status, checking that the icon is GONE and has no drawable.